The settings test base only goes as far as opening the Settings screen. There is no shared way to drive the next steps from there, and the upcoming tests need them. Those tests cover changing the login ID, changing and resetting the password, and adding a card. They have to do four things: go back to Settings through the app's back buttons, read the saved card list, start from the default card set, and answer the app's own confirmation dialogs. Without shared support, each test class would repeat that plumbing, or would fail to reach these screens at all.

Right now the base class launches the card deck, clicks button_add and returns the ActivitySetting from openSettings(). It does not keep that activity. A subclass that opens a sub-screen and later hands a result back has to hold the settings reference itself. I'll store it in a protected settings field and still return it, so existing callers keep working. The ID, password and add-card tests can then call clickAndLaunch(settings, …) and returnResult(changeId, settings) directly.

The back buttons in these screens are the app's ButtonBack views. Calling performClick on the outer view id probably does nothing, because the click listener sits on an inner button_bg. A helper back(activity, id) will find button_bg inside the given view, assert that the click was handled, and idle so the posted handlers run. Confirmation dialogs are the app's own layout with frame_positive and frame_negative rather than standard AlertDialog buttons. So clickDialog(frameId) will click the frame on Host.shownDialog(), assert that the click was handled, and idle for the listener.

For cards, I'll read through PreferenceDataManager.getPreferenceList, the same way the app reads preference.txt. I'll seed with setDefaultCardSet(..., false), which mirrors what the splash writes on a first start. That way a test can check the exact card count after adding one, which is more reliable than guessing the file contents. I'm using fully qualified names so the imports stay untouched. The two click helpers hold one real assertion each, that the click was handled. That catches a wrong id early instead of a later text check failing. The new test classes should exercise all of this.